The model classes for vehicle creation, vehicle fleet items, user updates and login responses tag their JSON field names with an annotation called e_2, imported from a package named we, and pass each key through a name argument. Nobody reading these classes can tell what e_2 is or which serializer reads it, and tooling cannot follow it. The wish is for every JSON-mapped field to use Gson's standard field-naming annotation, with the same keys as today, so the models are readable and plainly tied to the JSON library the app uses.

In CreateVehicleRequest, each property of FirstArea and User, and each property of VehicleDriver except clientCards, carries @field:e_2(name = "..."), and the key always matches the property name. The annotation is applied to the backing field, which is where a reflection-based serializer such as Gson looks. e_2 has an unclear name. The sibling models follow the same pattern, so readers have to guess what it means. If it is meant to act as Gson's SerializedName, it is cleaner to use Gson's own annotation directly. I still need to check whether anything besides these models refers to e_2 before it is dropped.

The change is mechanical. I replace the import of we.e_2 with com.google.gson.annotations.SerializedName and rewrite each tag as @field:SerializedName("key"), keeping every key string exactly as it is. I keep the @field: use-site target because SerializedName has to sit on the field to be seen. RegisterUserRequest has no target today, so it keeps the plain form. I could delete the annotations entirely, since the keys match the property names, but they protect against renames and against minification stripping field names, so they stay. clientCards stays @Transient and untagged, and isSelected in VehicleFleetItem stays untagged. Parcelable code and the LayoutProvider and R imports do not change.

The same edit goes across all the sibling models, including ones I have not opened yet, so a project-wide search for e_2 is needed, and the Gson dependency has to be on the classpath. If a keep rule or ProGuard config names the old annotation, it needs a look too. A test should serialize CreateVehicleRequest with Gson and confirm that the keys come out as firstArea, vehicleDriver, plate, user and so on, that clientCards is absent, and that GetLoggedInUserResponse parses a sample payload with its keys unchanged.